The production list screen still imports the list host, delegate adapter, item delegate and click listener from old scattered package names, which no longer match where those shared UI classes live. It also reads the tapped item's payload through a property name that has changed. Bring this screen in line with the consolidated UI packages so it compiles and still opens the production's album list when a row is tapped.

ProductionActivity currently pulls ListHost, AdapterDelegate, DelegateAdapter, ItemAdapterDelegate and ItemClickListener from the packages activities, adapter, delegates and listeners. Sibling screens such as ListAlbumByProductionActivity, LatestAlbumActivity and ListSongBySingerActivity are moving the same classes to app.ui.activity, app.ui.adapter and app.ui.listener. I'll move this screen with them rather than keep aliases or shims in the old packages, which would leave two names for one class. In the click handler, the item's payload is read as viewModel.data and cast to Serializable. The sibling screens switch the same read to viewModel.model, so I'll do the same here. The intent extra keeps the "production" key that ListAlbumByProductionActivity reads. The cast still throws ClassCastException if the model isn't Serializable, same as before.

I'm also dropping private from the binding property. ListAlbumByProductionActivity does this with its binding and production fields, probably so other code that works on these screens can reach them. Other call sites that still use the old packages or the data property need a look, because they will stop compiling. A test should check that tapping a production row starts ListAlbumByProductionActivity with the tapped item's model under the "production" extra.